The SSO URL request in DynamicPresenter.loadSsoUrl sends the user's gateway token as the "sso_id" parameter, when it should send the user's SSO id. Also, if the response lacks a "data" string, the failure is only logged and the user sees nothing. Both should be fixed.

Right now loadSsoUrl posts to the get_sso_url endpoint with UserSession.getToken() twice: once in the x-dalrotia-sso-gateway-token header, which is correct, and again as the "sso_id" param. That second use looks like a copy slip. I'll read the value from UserSession.getSsoId() and keep the header as it is. I should check that getSsoId really exists on UserSession and is set at login. If it can be empty, the server will probably still reject the request.

In the success callback, a body without a "data" string throws JSONException. The catch only prints the stack trace, so the user gets no feedback. I'll add ToastUtils5.show(e.getMessage()) to that catch and keep the printStackTrace. showError2 still isn't called on that path, so the view's error handling stays the same. I'll update the inline comment to match. A test should confirm that the request carries the SSO id, not the token, and that a response without a "data" string produces a toast instead of calling showError2.